The GPS status screen has no test showing that it turns the current heading into a readable direction name. Nothing today checks that when the heading is 90 degrees, the degree text view ends up showing the expected direction string once the screen refreshes. A regression there would go unnoticed, because the existing GPS checks only confirm that the status view inflates and draws. We want a Robolectric test in the route tools suite that opens the GPS status screen with a known heading and asserts the exact direction text shown.

The route tools test class already checks that the navigation GPS status view is a `GPSStatusView` and can be laid out and drawn onto a bitmap-backed canvas. It never launches the standalone `UiGPSStatus` activity. It also never looks at what text appears in `R.id.ui_gps_degree_tv`. The heading probably comes from the static `GPSStatusHelper.nDegree`, so a test can set it directly to 90 without a real GPS source.

The screen updates its texts on a one-second timer rather than in `onCreate`, so the text view is empty right after `setup()`. I will poll it, with a loop of up to 30 passes that each sleep 100 ms and then call `ShadowLooper.idleMainLooper()`, and stop as soon as the text is non-empty. Advancing a fake clock would be tighter. But I do not know whether the refresh uses a Handler, a Timer or a thread, and a real sleep plus idling covers those cases. The assertion compares against `getString(R.string.navi_direction_005)`, which is the name I expect for 90 degrees. That mapping still needs a check against the helper's table.

Two things have to be cleaned up in a `finally` block. The activity is paused, stopped and destroyed so its refresh timer does not leak into later tests. `nDegree` is reset to -1, which I take to be the "no heading" default; that value needs a quick check. The `d_` prefix keeps the test in the fixed name order after the existing status-view test. I will add the imports for `TextView`, `Robolectric`, `ShadowLooper`, `GPSStatusHelper` and `UiGPSStatus`.